EditCallback does not build against the current project. It implements a callback interface with an unclear name, returns an unclear unit value, and calls prepare-screen and analytics helpers that no longer exist in that form. Its fallback branch builds an AI gallery image adapter from a gallery activity, adapter and listener class that the project no longer has, and nothing asks for that kind. The class should compile as a plain Kotlin no-argument function. Starting a template from the prepare screen and logging the editor's PRO continue click must behave as they do today.

Today EditCallback chooses a branch from `kind` and casts `host` to the activity that branch expects. Kind 0 stores `was_show_media_policy` in Hawk and then starts the template through `RenvaVanPrepareHelper.startCreateTemplate`. Kind 1 logs "PROitemScr_Continue_Clicked" through an unclearly named static in the recyclerview package. Any other kind casts to GalleryForAIActivity and returns a new GalleryAdapter whose listener is an ItemListener of kind 1. Kinds 0 and 1 return `ek.n_2.a` and the class implements `sk.a_2`, and neither name means anything. The gallery branch is written against classes that are gone, and nothing creates that kind, so I can't move it to a new API.

I'll make the class implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. Those are the types the Kotlin callers actually pass around, and the sibling PrepareCallback is moving the same way. Kind 0 will call `RenvaVanHelper.INSTANCE.startGeneration`. The Hawk put stays first, so the flag is stored before generation starts. Kind 1 will go through the editor's `getAnalyticsManager().track` with the same event name. I'd rather have the default branch return Unit than throw. Throwing is an option, but with no callers for it a harmless no-op is enough. I'll note in the class comment why that kind exists, so nobody rebuilds the gallery adapter. The casts stay as they are, so a mismatched host still throws ClassCastException, as the doc says.

The Kotlin callers of `RenvaVanPrepareHelper` in the other callbacks need the `isSinglePersonMode` rename and an import alias. Where EditCallback is constructed probably needs a look, to confirm that only kinds 0 and 1 are created. A test should check three things. Kind 0 with a prepare activity sets `was_show_media_policy` before generation starts and returns Unit. Kind 1 tracks exactly "PROitemScr_Continue_Clicked". Any other kind returns Unit with no side effects.